The physical-exam record entity formats its numeric fields and picks BMI colours and icons through helpers with opaque one-letter names, including one from a separate text-utility package. Nobody reading `format()`, `getBmiTextColor()` or `getImageResource()` can tell what each call does without digging elsewhere, and the doc comment only repeats the cryptic names. The entity should read plainly: string-to-number parsing and the trailing-zero trimming should be obvious at the call site, with the extra dependency dropped. The output must stay exactly as it is today.

Right now `format()` builds a new `PhysicalEntity` that keeps `id` and `checkDate` as they are. Every other field goes through `i_2.Q` and then `z9_2.B`. Nullable fields are wrapped in `?.let`, and any null along the way becomes "". `height`, `weight` and `bmi` are called directly, with no safe call, so they are probably non-null strings. Two other methods also depend on the helpers. `getBmiTextColor()` calls `z9_2.P(bmi)` and checks for a -1.0 sentinel first. `getImageResource()` calls `z9_2.Q(bmi)` and has no sentinel check. The doc comment over `format()` names `i_2.Q` and `z9_2.B`, so it says nothing useful.

Nothing is broken in behaviour. The problem is that the names carry no meaning. The code comments already say what some of the helpers seem to do. `i_2.Q` is string-to-nullable-double parsing, and `z9_2.B` turns a double into a string without trailing zeros. The comment in `getBmiTextColor` tells me `P` returns -1.0 on failure. The comment in `getImageResource` implies `Q` falls back to a value that counts as negative-or-small, probably zero. So the fix is to make the call sites say these things.

For the parsing step I would rather use Kotlin's own `String.toDoubleOrNull()` than keep `i_2.Q` or rename it. It is standard, everyone knows it, and it lets me drop the `app.textutil.i_2` import entirely. For the `z9_2` calls I switch to descriptively named members: `withoutTrailingZeros`, `toDoubleOrMinusOne` and `toDoubleOrZero`. No other file is touched, so these members must already exist on `z9_2`. I still need to confirm that, and confirm each one matches `B`, `P` and `Q` exactly. The `com.amap.api.col._3sl` import stays.

The risky part is whether `toDoubleOrNull()` parses exactly like `i_2.Q`. I need to read `i_2.Q` and compare the cases that matter. These are blank strings, surrounding whitespace, a comma decimal separator, "NaN" and "Infinity", and exponent forms. If `i_2.Q` trimmed input or accepted commas and `toDoubleOrNull()` does not, then values from the server that used to display would silently turn into "". I also need `withoutTrailingZeros` to give the same text as `B` for whole numbers such as 70.0, and for negative zero. The -1.0 check in `getBmiTextColor` must still come before the below-18.5 band. `getImageResource` keeps its current fallback for an unparseable BMI, because this change is only about naming.

Beyond the call sites, I update the KDoc on `format()` so it describes `toDoubleOrNull` followed by `withoutTrailingZeros`, with the same null-to-"" rule and the same untouched `id`/`checkDate`. The argument order of the constructor call has to stay identical, since the formatted fields are all strings and a swap would compile without complaint. I also want to check whether anything else in the project still uses `i_2`. If nothing does, that dependency could go too, but I would treat that as a separate step.

A test should fix the behaviour of `format()` in place. Null fields, unparseable strings and empty strings should each give "". A value like "70.50" should give the trimmed form, and "70.0" should give whatever `B` produced before. `id` and `checkDate` should come through unchanged. A spot check of field order is worth it, for example setting distinct values for `ecf` and `icf`. For colours, a non-numeric `bmi` should give `R.color.normal_count`, and boundary values around 18.5 should land in the same bands as before. For `getImageResource`, a test should fix today's icon choice for the same inputs.